The outline panel of the text tool is implemented by a class called TextScaler. It does not scale anything. It holds a width slider and a row of outline colours, and its add entry opens the colour picker. Because the name sits next to FontFragment, TextColorFragment, TextAlignmentFragment and OpacityFragment, readers keep assuming it handles text size. Rename it so the name says it is the outline fragment, and update every place that refers to it. That includes the listener interface the edit activity implements and the error message shown when a host activity is missing that interface. Behaviour must stay the same.

Today EditActivity imports app.editor.panels.TextScaler and implements TextScaler.Listener. It stores the panel in an outlinePanel field, creates it with new TextScaler() during setup, and passes it into EditPagerAdapter, whose constructor parameter and field are also typed TextScaler. The class comment already calls it "the outline panel of the text tool", and its Listener exposes onOutlineWidthChanged and onOutlineColorSelected. The field names already say outline while the type says scaler. That mismatch is the whole problem, and no logic is wrong.

I'm renaming the class to TextOutlineFragment, which matches the *Fragment pattern the sibling panels use. I could instead add a subclass or a type alias with the new name, but that would leave two names for one thing. A pure rename is cleaner. The class moves to a new file, and its constructor, its self-reference in the colour-picker click listener (TextOutlineFragment.this), and the onAttach RuntimeException text "must implement TextOutlineFragment.Listener" all need updating. In EditActivity I change the import, the implements clause, the outlinePanel field type, the instantiation, and the EditPagerAdapter field and constructor signature. The existing onOutline* callback methods in the activity stay as they are because the interface's method names don't change.

ColorPickCallback also refers to the class. Its default branch casts the fragment to the outline panel, updates the "color_edit_outline_text" history, sets the adapter's selectedIndex to 1 when there is more than one colour, and notifies the listener. I'll change the cast and the local variable name from scaler to outlinePanel, and fix its doc comment, without touching behaviour. I still need to grep the project for any remaining TextScaler references, such as layouts, ProGuard rules, or other activities that might host the panel. A stale reference would only fail at build time, or, for the instanceof check in onAttach, at runtime with the new message.

A rename has no new behaviour to test. The useful checks are that the project compiles, and that attaching TextOutlineFragment to EditActivity does not throw. Changing the outline width and picking an outline colour should still reach onOutlineWidthChanged and onOutlineColorSelected. A newly picked colour should be stored in history and selected at index 1.